ProgressLayout reads its spot count from a separate com.spots.res.SpotsStyleable holder and pulls the value by a hard-coded index, 3. That index silently breaks if the Dialog attributes are reordered or extended. The spot count should come from the app's own generated Dialog styleable resources, by its named attribute. Attributes in XML should keep resolving as they do now, with 5 spots by default.

Right now readAttributes passes SpotsStyleable.Dialog to obtainStyledAttributes and then calls typedArray.getInt(3, 5). So the position of the spot-count attribute is a magic number that has to match the array's declaration order by hand, and the array lives in a standalone class instead of the resources the build generates. I want to switch to the project's R class (com.vootsvideos.statussavetogallerystatusforwhatup.R), pass R.styleable.Dialog, and read R.styleable.Dialog_DialogSpotCount. The build keeps that index in step with the declared attributes. The default of 5, the theme resolution with defStyleAttrs and defStyleRes, and the recycle call stay as they are. The header comment should stop naming SpotsStyleable.

Other code needs changes too. The Dialog declare-styleable with a DialogSpotCount attribute probably has to exist in the app's attrs resources. Any other users of SpotsStyleable still need a look, and the holder class can probably go once nothing references it. A test should inflate ProgressLayout with and without DialogSpotCount set and check that getSpotsCount returns the given value or 5.